Screen-view and page-view tracking calls across the app use inconsistent helper names. One example is AnalyticsEvents.pageName versus screenName, and ResourceHelper.formatPath versus buildPath. The review detail screen should use the same consolidated analytics helpers as every other screen, so tracking stays uniform and the screen still compiles once the old names are gone.

In ReviewDetailActivity, onResume logs the screen through AnalyticsEvents.pageName(reviewId, "reviews_%d") and sends the page view with ResourceHelper.formatPath(reviewId, "/reviews/%d"). The banner sizing code reads the width from AnalyticsEvents.screenWidth. Other screens such as MyPage, the rankings, news detail, the review callbacks and the brand click listener use a mix of names for the same work: screenName, formatScreenName and build for the screen name, and buildPath and formatPath for the path. The helpers are being unified into AnalyticsEvents.screenName and ResourceHelper.pagePath, and the width accessor becomes getScreenWidth. The old names will probably stop resolving, so this file has to follow.

I keep the arguments as they are: the reviewId and the same format strings, plus the "Reviews" category passed to firebaseTracker.logScreenView. Only the names change. The behaviour should be the same as long as the new helpers format strings the same way the old ones did; I still need to check that. A test should pin down that reviewId 42 yields "reviews_42" and "/reviews/42", and that the banner scale still uses the real screen width.